The generated binding classes, SearchFieldBinding among them, override lifecycle methods named a(), d() and e(), and they call h(). Nobody can tell what these do. They should use the readable data-binding names and provide the remaining overrides. That way the bindings can be understood and maintained against their base classes.

Today SearchFieldBinding has three overrides. a() clears dirtyFlags under the instance lock. d() reports whether dirtyFlags is nonzero under the same lock. e() sets dirtyFlags to 0x1, replacing any pending bits, and then calls h() once the lock is released. Going by their behaviour, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names instead of just adding comments, because the sibling bindings (BetterTextLabelBinding, PieChartHeaderBinding, AdBinding and the rest) get the same treatment. The base classes have to expose those names too, and that still needs checking.

I also need onFieldChange and setVariable overrides. Both return false, since this binding observes no fields and accepts no variables. I'm keeping the order in invalidateAll the same: the flag is written under the lock, and requestRebind runs outside it. A test should check that hasPendingBindings becomes true after invalidateAll and false after executeBindings. It should also check that setVariable rejects any id.